The test helpers look up a pager page's fragment in more than one place. Each copies the same chain: find the ViewPager, cast its adapter to MyFragmentAdapter, and call getItem. This duplication makes the tests harder to keep in step. The page-fragment lookup should live in one shared place, and the dialog-finding helper in MeccsekTest should use it.

Right now MeccsekTest.ablak clicks the cell and waits. It then finds the pager by R.id.pager, casts the adapter to MyFragmentAdapter, takes getItem(oldal), and searches that fragment's child fragment manager for the dialog by tag. Kepernyo.lista builds the same adapter chain to get the page's ListView. I want one helper in Kepernyo, named oldal, that returns the page's Fragment as MyFragmentAdapter holds it. Both callers should use it.

I am not adding the helper to MeccsekTest or passing the pager around, because Kepernyo already holds the shared screen utilities. With the helper there, MeccsekTest no longer needs its Fragment and ViewPager imports, and Kepernyo needs the Fragment import. ablak keeps its behaviour: same click, same wait, same tag lookup on the same fragment. lista still sets the current item and idles the looper before it reads the view. The existing dialog and list tests should still pass unchanged.